Two problems in the deferred action. When a delivery to the sink fails, the file it used is left on disk, so leftovers build up whenever an error occurs. The model offsets for the agent's target and its parent are also swapped against the paused state, so models sit at the wrong height. Cleanup should always happen, and the offsets should match the paused state.

In the delivery path I call `sink.deliver(NativeBinding.wrap(...))` and only then delete `file` if it is non-null and exists. If `deliver` or `wrap` throws, control jumps to the outer catch, which calls `sink.handleError(e)`, and the deletion is skipped. The file is probably a temporary one, so it is left on disk. I'll put the delete in a finally block around the delivery. The outer catch still reports the error, and I keep the null and exists guard. A test should make `deliver` throw, then check that the file is gone and that `handleError` still gets the exception.

The offset code contradicts the comment right above it. The comment says the -0.25 goes to the target when paused and to the parent otherwise, with the target's y at -0.44374076 when paused. The current ternaries give the target 0.0 when paused and the parent -0.25, which is the reverse. Flipping both ternary branches fixes this and leaves the -0.19374076 base and the 0.125 z unchanged. A test should check both paused states: when paused, the target's y is -0.44374076 and the parent's is -0.19374076, and when not paused, the two values swap.